The timed old-questions test misbehaves whenever the options menu is prepared more than once. Each time, another countdown starts three seconds later with the full time limit, while the earlier countdown keeps running. The test clock restarts, several countdowns can each submit the test when they finish, and the elapsed time sent with a submission is wrong. A countdown can also start after the screen is closed. Submitting in the first three seconds fails because no start time exists yet. There should be one countdown per test, measured from the first start, that stops when the screen goes away.

Today onPrepareOptionsMenu posts a fresh anonymous `new Handler().postDelayed` runnable every time the menu is prepared and viewAnswer is false. Three seconds later that runnable overwrites startTime and calls startTimer. startTimer overwrites startTime again and builds a new CountDownTimer for the full `timer * 60 * 1000` ms. The countDownTimer field keeps only the newest instance, so the older countdowns keep ticking and keep their onFinish. cancelTimer in onDestroy stops only the newest one. A runnable still waiting when the fragment is destroyed nothing removes, so it starts a countdown on a dead fragment. The submit path computes `finishTime - startTime`, which dereferences a null startTime if it runs in the first three seconds.

The root cause is twofold. No one owns the delayed start, and startTime is reset on every start. I'll hold a single Handler in a final field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a re-prepared menu replaces a pending start instead of adding one. onDestroy will clear it the same way, before cancelTimer. I'll only assign startTime when it is still null, in both the runnable and startTimer, so the test clock is anchored to the first start.

One option is a "started" flag that skips the restart entirely. I'd rather cancel and rebuild. Each prepare can hand over a different myItem, and the countdown's onTick writes to the item it was given, so the live countdown has to follow the latest menu. startTimer will therefore call cancelTimer first. Then it constructs the CountDownTimer for the limit minus the time elapsed since startTime, so a rebuilt countdown resumes instead of restarting. I should check that cancelTimer tolerates a null countDownTimer, since it now runs before the first countdown exists. The limit product stays int arithmetic, so the existing 35,791-minute note still holds; the subtraction is done in long.

Edge cases follow. If the remaining time is zero or negative, the countdown finishes at once and onFinish submits, which is the right outcome for an expired test. A manual submit before the first start will treat startTime as equal to finishTime, giving zero elapsed seconds instead of a null dereference. ModelTestTabFragment and ScheduleViewPagerFragment have the same pattern and need the same treatment: a shared handler, a null-guarded startTime, cancel-then-restart with the time left, and a null-safe elapsed calculation.

A test should pin down a few things. Preparing the menu twice within three seconds yields exactly one countdown. Preparing it again after the countdown has started leaves a single countdown with the remaining time, and startTime unchanged. Destroying the fragment inside the delay starts no countdown and triggers no submission. A submit before the first start reports zero seconds.